The question adapter that renders discussion questions into a WebView is hard to read because of poor local names. The HTML being built for each question sits in a variable called `str`, and the view holder's constructor takes its `DiscussQuestionItemBinding` under the name `identifiable`, which suggests a different concept. Anyone maintaining the option-building logic has to work out what these names mean. Please give them descriptive names so the code says what it holds. The rendered output, the click handling and the public behaviour of the adapter must stay exactly as they are.

In `onBindViewHolder`, the adapter builds one HTML string per question. It starts with a style block that sets the body colours from `pureBlackHex` and `whiteHex`, followed by the bold question text. Then it appends a paragraph for each non-empty option from a to e, with `<p` tags and newlines stripped. After that it prefixes a stylesheet link, adds inline styling to `<img ` tags, runs a couple of further replacements, and passes the result to `loadDataWithBaseURL` on `questionWebView`. All of this flows through one local named `str`, which is reassigned several times. The name says nothing about what it holds, and it gets harder to follow as the string grows.

`HtmlViewHolder` has a similar problem. Its constructor parameter is a `DiscussQuestionItemBinding`, but it is named `identifiable`. That reads as if it were an ID-bearing domain object rather than a view binding, and it sits badly next to the field it is assigned to, `binding`.

I want a purely local rename. I'll call the string `questionHtml`, because it is the HTML document for one question, including its options. I'll call the constructor parameter `itemBinding`, which pairs naturally with the `binding` field and with the `DiscussQuestionItemBinding` type. I considered a bigger cleanup: pulling the five nearly identical option blocks into a helper, or using a `StringBuilder` instead of repeated concatenation. The repetition clearly invites that. But it widens the change and the chance of subtly altering the generated markup. The request is about readability of names, so I'll keep the structure as is. The same applies to the odd `replaceAll("\"", "\"")` call, whose purpose is unclear. It deserves a separate look rather than being folded into a naming change.

Both names are confined to their scopes. `str` is a local inside `onBindViewHolder`, and `identifiable` is a constructor parameter. Nothing outside those scopes can refer to them, so no callers or other files need to change. I need to rename every occurrence consistently: the declaration, each of the five conditional appends, the reassignment that adds the stylesheet link and image styling (both sides of it), and the argument to `loadDataWithBaseURL`. In the constructor, both the `super(...getRootView())` call and the field assignment use the parameter. Missing one would either fail to compile or, in the method body, leave nothing silently wrong, since there is no other `str` in scope. The compiler therefore catches any slip.

As for edge cases, none are introduced. Option handling still depends on `TextUtils.isEmpty` for each of the five getters, the regexes are untouched, and the `onOptionClicked(position, v)` listener on `discussQuestionLayout` stays as it is. The string literals, their order and the replacement chain must stay character for character the same. While renaming I'll be careful not to touch anything inside the quoted HTML.

For verification, the useful check is that the HTML handed to the WebView is unchanged for representative questions. That means one with all five options, one with some options empty, and one whose options contain `<p>` tags, newlines and `<img>` tags. A test that captures the string passed to `loadDataWithBaseURL`, probably through a mocked or spied WebView, would pin down that the rename is behaviour-neutral. If no such harness exists, a clean compile plus a quick visual check of the discussion list is a reasonable minimum.